The generated ButterKnife view binder for the MovieMixAdapter ViewHolder is cluttered with casts that add nothing. Every lookup is cast to View, and every assignment is cast to the field's concrete type: TextView, ProgressBar, GifImageView or RoundLightBarView. It also imports those widget classes only to support the casts. The noise hides the real content, which is which id binds to which field, and it makes the binder drift from the cleaner style wanted across the adapters. The binder should read plainly, keep exactly the same bindings and failure messages, and carry no imports it does not need.

Right now `bind` walks the eight ViewHolder fields in order: indexTv, contentTv, contentCHTv, progressBar, secondTv, playIv, recordIv and lvCircularring. For each one it calls `finder.findRequiredView` with the id and a "field '...'" message, then `finder.castView` with the same id and message, and assigns the result to the target field. Both calls are wrapped in explicit casts. The first casts to View, which is the variable's own type. The second casts to the field's declared type. Those second casts are the only reason the file imports TextView, ProgressBar, GifImageView and RoundLightBarView.

The casts are redundant, provided `castView` returns a type inferred from the assignment target. That is how ButterKnife's Finder is written, and the binders would not compile without the casts otherwise. With inference, `target.playIv = finder.castView(...)` gets its type from the `playIv` field, and the compiler inserts the checked cast itself. The `(View)` on `findRequiredView` is plainly a no-op because `view` is declared as View. Dropping both leaves the runtime behaviour unchanged. The same ids, the same order and the same error strings reach the finder. A wrong widget type still fails at the assignment, after `castView`'s own check, which the sibling binder's comment says verifies the field type.

I considered keeping the field-type casts and dropping only the `(View)` ones, but that keeps the imports alive for no gain. I also considered a broader switch to a different binding style, but that would be a larger change than a tidy-up needs. Removing both casts and then the four now-unused imports is the minimal, consistent result. The `android.view.View`, `ButterKnife` and `R` imports stay, because the `view` local, the Finder parameter and the ids still use them.

The same clean-up belongs in the FileLoadRecylerListAdapter ViewHolder binder. There the casts to FlikerProgressBar and TextView and their imports go the same way, and its existing comments about `findRequiredView` and `castView` stay in place. Any other hand-maintained `$$ViewBinder` classes probably deserve a look for the same pattern, but I'll confirm before touching them. The `unbind` method below is unaffected as far as I can tell, though I'll check that it doesn't reference the removed imports.

For verification, compiling is most of it. If inference didn't apply, the assignments would fail to compile. Beyond that, a test should inflate item_movie_mix, run the binder against it, and assert that all eight fields are non-null and of the expected widget types. A second case should bind against a view missing one of the ids and assert that the thrown message still names the right field, such as 'lvCircularring'. That pins down that ids and messages were carried over exactly.